Every screen test logs a user in its own way. The QR-scan test has a private helper that types the login name, user type and password by hand. Other tests hand-write JSON with whatever fields they happen to need, and some start the stub server and clear the access token separately. These copies drift away from the accounts the stub server actually holds, and from the state the real login screen leaves behind. I want the scan tests, like the other screen tests, to log in by login name alone, and to get the same cached user, encrypted password and token each time.

In the QR-scan test, the private `logIn(loginName, userType, pwd)` parses a hand-built JSON string into `UserInfoModel`, SM4-encrypts the given password with the fixed key, and sets the login flag. It sets no token. Separately, `aLogInCodeIsConfirmedForTheLoggedInUser` calls `StubServer.fresh()` itself. The shared `WorkScreens.logIn` is thinner still: it takes only a login name and caches a user with nothing but that name. Other tests each bring their own variant, for example `MineScreens.logIn` with constants, or inline `LoginCacheUtils` calls. The root cause is that nothing ties the cached user to the row the stub server serves. A test can claim "zhangsan is userType 10" while the server says otherwise.

I'll make the shared `WorkScreens.logIn` the single path, and reach it here by a static import. It starts a fresh stub server and clears the Retrofit access token. It then looks up the named row in the server's accounts table, caches that row as the user, stores its password SM4-encrypted with the same key, sets the login flag and a token, and returns the server. This is better than keeping the three-argument helper and only moving it, because the type and password would still be typed by hand. Deriving them from the account row keeps the test and the server in agreement.

Some edge cases need a look. The user-type check in the scan flow now depends on zhangsan's row carrying userType "10", so I need to confirm that in the accounts data. Otherwise the "personal account cannot scan a legal-person code" toast won't appear. In the second scan test, `logIn` runs midway, after a scan made while logged out, so it now starts a fresh server at that point. That is probably harmless, because the steps before it only check toasts, but it is worth keeping in mind. If a login name has no row, the helper still sets the flag with no user cached. That would show up as a confusing failure rather than a clear one.

Beyond this file, the now-unused imports (`Gson`, `UserInfoModel`, `LoginCacheUtils`, `SM4Utils`) go. The other screen tests switch to the shared helper and drop their own server start-up. The tests should still pin down three things: the login code is confirmed for zhangsan and the activity finishes, the not-logged-in toast text is unchanged, and the wrong-account-type toast text is unchanged.